The examples tab on the word detail screen renders sentences with its own adapter. The word list module already has a sentence adapter that does the same job. Example sentences should look and behave the same wherever they appear, and the duplicate rendering code should go away.

When the sentences response arrives, the activity stores `event.response.wordSentences`, sets `examplesAreEmpty` when the list is null or empty, and hands the list to a fresh `WordSentenceAdapter(this, sentences)` on `examplesView`. If `currentMode` is `MODE_EXAMPLES` it reveals the result right away. Otherwise `onCheckedChanged` reveals it later. I only want to swap the adapter for `SentenceAdapter` from `com.taldaro.viewer.word.list`, built with the same context and list. I'll keep the empty check and the reveal logic as they are rather than moving that into the adapter.

`sentences` can be null, so I need to check that the shared adapter's constructor takes a context plus this list type and copes with null the way the old one did. It probably does, but I haven't confirmed it. I also need to search for other users of `WordSentenceAdapter` before deleting it, along with any layout it alone used. A test should cover a null list, an empty list and a populated list. For each it should check that the examples tab shows the right rows and that reveal timing still depends on the selected tab.